After an organization is deleted successfully, the success tips dialog flashes and disappears at once because the delete screen closes straight away. Users should be able to read the confirmation, and the screen should close only after they dismiss it.

In onDeleteResult, on success the code builds a DeleteOrgSucessTipsDialog, shows it, disables sureDeleteText, and then calls finish() right away. Finishing the activity tears down the window the dialog is attached to. So the user barely sees the confirmation, and it may also cause a leaked-window warning. The fix is to delay finish() until the dialog goes away.

I'll keep a reference to the dialog and set an OnDismissListener that calls finish(), then show it. That covers every way out of the dialog (button, back, outside touch), assuming the dialog class doesn't override dismissal in some unusual way; that still needs a look. A timer would be arbitrary. Disabling sureDeleteText stays, so the user can't trigger a second delete while the dialog is up. The failure branch is untouched. A test should check that the activity is still running while the success dialog shows, and that it finishes once the dialog is dismissed.